The customer, user-info and mine-center model beans map their snake_case JSON keys through an unclear annotation, `b_2` from `e.a.b.d`. They should use fastjson's standard field-name annotation, so every key stays easy to read and keeps binding when responses are parsed.

Right now every public field in `CustomerCountBean` carries `b_2(name = "...")`, which ties it to a snake_case key such as "customer_num" or "vip_vip_num". The other customer and user beans follow the same pattern. It is unclear what `b_2` is. It probably does the same job as fastjson's `JSONField`, which also takes a `name` attribute. I will swap the import and the annotation and keep every name string exactly as it is, so the keys do not change.

I cannot just drop the annotations and let names match. The Java fields are camelCase, and `student` even maps to "student_num", so each field still needs an explicit name. Fields left without an annotation, like `isTheSameDate`, keep their Java field name as the key. The same swap is needed in every bean that imports `e.a.b.d.b_2`. Whether fastjson is already a declared dependency still needs a look. A test should parse a sample payload into `CustomerCountBean`, check each count, including `student`, and confirm that missing keys leave the value at 0.